In the chat room, new answers from the LLM show their text, but the token usage the model reported for that answer is not shown. Each fresh reply should show its usage row (input, output and total counts, openable for detail), as the chat screen already does elsewhere. Replies stored earlier without usage should show nothing extra.

Today ChatSend builds each reply's MessageV2 with null in the usage slot, even when the stream's events carry a ChatMessageHolder with usage. ChatRoomScreen's reply bubble renders only markdown, stickers and the menu. So the numbers are lost before display. I will take the last ChatMessageHolder's usage from the slot's events as the reply's tokenUsage. Then, under the markdown, I will call CommonUtils.showPercentageChart only when tokenUsage is non-null, so old stored messages stay bare. I am reusing that existing chart rather than writing a new row. This means CommonUtils has to build TokenUsageContent as its header, and TokenUsageContent has to work on a FlowRowScope with real icon vectors. Running it will probably reach the node-function path in ComposeHelpers.runOnAttach. A function object whose arity is 1 must not be taken as Function2 there.

In ChatRoomScreenTest, after the three answers are stored, I will wait until exactly three nodes have a content description containing "总 token". That is one for each new reply from the stub, and none for the stored message, which has no usage.